The dashboard fragment talks to the Facebook login and Firebase instance-ID libraries through short, unclear names: a login result typed as `w` from `d.c.l0`, token lookups written as `FirebaseInstanceId.f().i()`, and the social token read as `loginResult.a.e`. Nobody can tell what these do without digging, and they do not match the documented APIs of those libraries. I want the dashboard, the main activity and the session tests to use the libraries' real, readable types and calls, with no change in behaviour, so the login and token-refresh code can be read and maintained.

Right now the dashboard keeps `loginResult` as a field of type `w` imported from `d.c.l0`, and `sessionSocial` takes that same type. Wherever it needs the device's push token it calls `FirebaseInstanceId.f().i()`. It does this in `onCreateView`-time setup, for logging and for the comparison that decides whether to call `firebaseReplace`. It also does it in `onLogin`, `onFirebase`, both login request builders, and `firebaseReplace` itself. For a social login it passes `loginResult.a.e` to `setTokenSocial`. The logic is fine. The problem is that none of these names says what it is. A reader has to guess that `w` is the Facebook `LoginResult`, that `f()` is `getInstance()`, that `i()` is `getToken()`, and that `a.e` is the access token's string.

The fix is to spell these out with the libraries' public names. I import `com.facebook.login.LoginResult`, drop the `d.c.l0.w` import, and retype both the field and the `sessionSocial` parameter. Every `FirebaseInstanceId.f().i()` becomes `FirebaseInstanceId.getInstance().getToken()`. The social token becomes `loginResult.accessToken.token`. I keep field access there instead of switching to getter calls, so the shape of the expression stays the same and only the names change. I leave `u0.p0` and `d.d.e.l.b0.a.u0` alone. They are just as unclear, but they are the app's own storage helper, and renaming them would touch many more call sites. That belongs in a separate pass.

I could have wrapped the token lookup in one helper method on the fragment, since the same call appears in so many places. That would be tidier, but it adds a new name and changes the structure. The point here is to make existing calls readable against library docs. A one-for-one substitution also keeps behaviour identical and lets each place be checked against the old one by eye.

On edge cases: the replace check still compares the stored value with `""+` the current token. If the token is ever null, that comparison works on the string form exactly as it did before, because only the method names change. The `loginResult!=null` guard before reading the access token is unchanged, so guest and plain logins still skip `setTokenSocial`. `onLogin` and `onFirebase` still store whatever the token call returns, through `u0.p0` under the "token" key.

This cannot land in the fragment alone. `MainActivity` hands the login result to `sessionSocial` and holds the Facebook callback manager and the billing client under equally unclear types. It probably needs the same treatment: `CallbackManager`, `BillingClient`, `BillingFlowParams`, `PurchasesUpdatedListener` with `onPurchasesUpdated(BillingResult, ...)`, and reading `responseCode` instead of `a`. Otherwise the types passed between the activity and the fragment will not line up. `SessionTest` also calls `FirebaseInstanceId.f().i()` to build its server users, so it has to move to `getInstance().getToken()` too. Any other callers of `sessionSocial` or of these names still need a look.

For tests, the session tests should keep passing with no other edits. The key one starts with a stored user whose firebase value is "old", launches the app, waits until the stored login holds the current token from `FirebaseInstanceId.getInstance().getToken()`, and then checks that the server copy holds it too. That test covers the `firebaseReplace` path and the `onFirebase` update end to end. The profile, logout and refused-session tests seed users with the current token, so the stored token already matches when they start. A social-login test that checks the access token string reaches the login request would also be worth having.